The store screen tags products as auction, discount, new or shopper-offer using bare integers 1 to 4. It does this both when preparing slider items and when building each horizontal product list. Nothing in the code says which number means which kind, so readers have to guess, and a typo would quietly show the wrong badge or behaviour. The numbers should read as their product kinds, with the same values and the same screen behaviour as today. This is part of a wider cleanup of unexplained literal numbers across the app.

Right now the store fragment passes raw integers in two places. When it prepares slider data, it loops over the auction, discount, new and shopper-offer lists and calls setTypeOfProduct with 1, 2, 3 and 4. When it builds each horizontal section, it constructs ProductListAdapter with the activity, the products, the shop and one of those same integers. New products get 3, auction gets 1 and discount gets 2. Each of those sections has two paths. One is inside the stub's inflate listener, where the layout manager is also set. The other is the else branch, where the stub is already inflated and the adapter is replaced. Both paths repeat the literal.

Nothing is broken at runtime. The problem is readability and fragility. The adapter and the slider code probably branch on this type value somewhere else. Because the meaning lives only in people's heads, a wrong digit in one of the duplicated branches would compile fine and show the wrong product kind. I'm already cleaning up the same kind of literal elsewhere, replacing closeDrawer(5) with Gravity.RIGHT, -1 with Activity.RESULT_OK and a 0 grant result with PackageManager.PERMISSION_GRANTED. This file should follow suit.

The natural home for the names is ProductInfo, since it owns typeOfProduct. I'll use ProductInfo.AUCTION, ProductInfo.DISCOUNT, ProductInfo.NEW and ProductInfo.SHOPER_OFFER. If they don't exist yet, I'll declare them as int constants with the values 1, 2, 3 and 4, so the setter and the adapter constructor keep their int signatures. The spelling SHOPER_OFFER is a bit unusual next to the getShopper_offer getter, but I'll keep a single name and use it consistently. I'm not switching to a Java enum. That would mean changing setTypeOfProduct, the adapter constructor and whatever code compares the type, possibly including serialized data, which is far more churn than this cleanup calls for. Android's IntDef annotation would be a nice addition later, but plain constants already solve the readability problem.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or the adapter will silently render a different mode. I have to pair them carefully: auction with 1, discount with 2, new with 3, shopper offer with 4. I also have to catch both branches of each section, the inflate listener and the already-inflated else path, so that neither keeps a stray literal. The slider list is still assembled from the auction list first, and that order doesn't depend on these values.

Other code should probably follow: anywhere that reads typeOfProduct or switches on the adapter's type argument, most likely inside ProductListAdapter and the slider adapter. Those places still need a look, and their comparisons should use the same constants, otherwise the meaning is named on one side and bare on the other. The rest of this fragment stays as it is: the see-more click listeners, the auctionPercent text and the layout managers.

For testing, I'd pin down that the constants keep the values 1 through 4. After preparing slider data, each item from getAUCTION, getDISCOUNT, getNEW and getShopper_offer should report the expected type. Each section should hand ProductListAdapter the matching type on both the first inflate and a later refresh. A quick manual pass on the store screen should show the auction, discount and new sections behaving exactly as before.